Some local variable names in the GifEmotionPool class are confusing or too terse. In downloadEmotion, the variable holding the download destination is called localPath, but it actually holds a temporary file path from RecyclingUtils.getTempFilePath. Elsewhere, a byte array is named b and a SoftReference is named s. These names slow down anyone reading or changing the code. Rename them so each name says what the value is, with no change in behavior.

In downloadEmotion, the path returned by RecyclingUtils.getTempFilePath(emotionUrl) is stored in localPath. It is handed to HttpManager.createDownload as the download target, and the inner MyFileHttpResponseHandler deletes that file in its failure branches. The name suggests this is the final local copy of the emotion, when it is really a temporary file. The real cached image is written separately through saveImageToCache. Renaming it to tempPath makes it clear why the file is deleted whenever the download does not produce a Gif. The inner class captures this variable, so every use must be renamed together: the delete in the success branch's else case, the delete in onFailure, and the createDownload argument.

The asset-loading method reads the GIF asset into a byte array named b and passes it to the Gif constructor with its length. Renaming it to bytes keeps the null check and the (bytes, 0, bytes.length) arguments identical in meaning. In cacheBitmap, the SoftReference named s becomes ref. I am leaving it as a raw SoftReference on purpose. Adding generics or changing the bitmapCache type would go beyond a naming cleanup and may affect callers, which still needs a look.

Other approaches are possible, such as inlining the variables or restructuring the handler class. I am avoiding them so the control flow stays exactly as it is: the same temp file is created, downloaded to, and deleted on failure. No test needs to change. The check is that the class compiles and that existing download and asset-loading behavior is the same. In particular, a failed download should still remove the temp file at the same path passed to createDownload.